The login screen stores the encrypted password even when "keep me signed in" is unchecked, and values saved from an earlier signed-in session linger afterward. The password and sign-in state should persist only while the option is checked, and be cleared otherwise.

Right now, after a successful login, the code saves the username and calls convertOriginalPasswordToSecure(). It then writes enc_pwd to the preferences no matter what. Only Last_Login and Keep_Signin depend on keepSignin.isChecked(). So a user who opts out still has the encrypted password on disk. Anyone who once checked the box and later unchecks it also keeps stale Last_Login and Keep_Signin values. Whatever reads those keys on the next launch would probably still treat them as signed in.

My plan is to move the enc_pwd write inside the checked branch. In an else branch I remove enc_pwd, Last_Login and Keep_Signin, so unchecking actually clears the old state. Putting blank strings there would leave keys that other code might test only for presence, so removing them is cleaner. I also refresh calendar with Calendar.getInstance() right before formatting Last_Login. That way the timestamp is the moment of login, not whenever calendar was last set. The username stays saved in both cases, and commit() still runs once.

The code that reads these keys at startup still needs a look, to confirm it handles their absence gracefully. A test should check two cases. Logging in unchecked after a checked session leaves none of the three keys. Logging in checked stores all three, with a current timestamp.